The base class that every check extends is named `Check2`. The name suggests a second version and says nothing about what the class is. It should be renamed to a clear name for the shared check base, so that listeners, checks and tests read naturally. Behaviour must not change.

In the packet listener, each check from `CheatRegistry.listByCategory(CheatCategory.PACKET)` is cast to `Check2`. The listener skips the check when it is disabled in the player's world or when `data.shouldCheck` refuses it. Otherwise it casts to `Check` to run it. A non-null result goes to the static `Check2.recordResult` and `Check2.handleResult`. The check is then sorted into the `now` or `later` list by `runsSync()`. `Check2` is that shared base: config, state and result handling. Its name tells a reader nothing about this.

I am renaming the class to `BaseCheck` and leaving all logic untouched. This is a pure rename. The class file moves, and every cast, generic list, static call and constructor use changes with it. That covers `HitListener`, `BadPacketCheck`, and the tests, including javadoc in the tests that mentions the old name. Other places in the project probably also refer to `Check2` and still need a look. The existing tests should compile and pass unchanged apart from the new name, which shows the behaviour is the same.